Coroutine launches in the store's touch listener, and in other screens, go through an opaque helper, `z_2.p`, that takes null placeholders and a magic `3`. That hides what context and start mode are used. The launches should read as standard kotlinx coroutine launches, and behaviour should stay the same.

In `AutoScrollTouchListener`, when the finger lifts, the code starts a new job on the activity's lifecycle scope. It runs `EnableFlagCoroutine` and stores the job in `zennoToActivity.scope`, so the next ACTION_DOWN can cancel it. That launch goes through `z_2.p(scope, null, null, block, 3)`. The nulls and the trailing 3 look like a defaults bitmask, which probably means "use the default context and start". I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults instead of keeping an unexplained wrapper. It still returns a `Job`, so the assignment to `scope` and the cancel-before-clear path stay as they are.

The same pattern appears in other screens: ZennoToActivity, the search watchers and fragments, StateActivity, TrafficSignsActivity, StandardRulesActivity and SettingBoardingFragment. I'll convert them all the same way and drop the `t7.z_2` import wherever it is no longer used. The behaviour worth pinning in a test is touch-driven: ACTION_DOWN cancels the stored job and pauses scrolling, and lifting the finger returns true and re-enables scrolling through the newly launched job.